Each report editor panel embeds a connection panel, and each one wires it up in its own way. The methods used to register the owner and the change listener vary from panel to panel, and the panel field is untyped. The constructors also take a formatter type that is being replaced. All report editor panels should use one consistent, type-parameterised account panel and the new value-source type, so that they build and behave alike.

Today ReportConfigPanel holds a plain ConnectionPanel and wires it up with attachTo(this) and addChangeListener(this). Its sibling panels do the same job with setEditor, setParentPanel, setup, init or attachListener. Its constructor takes a ValueFormatter and passes it straight to BaseEditorPanel2. That spread of names is the problem. I'm moving everything onto the generic AccountPanel, typed by the same pair the panel already uses as a ResponseHandler. For this panel that pair is TokenSource and DataSelection. The typed field lets the compiler check that the handler the panel registers matches what the account panel will call back with. The other choice would be to keep ConnectionPanel and just rename its methods, but AccountPanel already exists and is already used by AppTokenSettingsPanel, so merging onto it removes a class and doesn't add an alias.

The wiring becomes setOwner(this) followed by setResponseHandler(this), written the same way in every panel. The constructor parameter becomes SortedValueSource, and I have to update the import and whatever code calls the constructor. BaseEditorPanel2 presumably takes SortedValueSource already or will change with it, and I still need to check that. I also need to check any other uses of connectionPanel in this class, such as getDetails-style calls, because ReportSettingsPanel had to switch to setConnectionDetails and getConnectionDetails. A test should show that the panel builds its UI and that a connection response reaches this handler.